Pulling to refresh the interactive video feed, or reloading it when it becomes visible again, does not start the feed over. The reloaded first page is stacked on top of everything already shown, so the list keeps growing with stale and duplicated videos. It also asks the server with the cursor left over from earlier paging. A refresh should request a fresh first page and show only those results.

Right now loadData always sends the stored seq cursor, which holds the cursor from the last successful page. So a refresh with pageNo 1 still carries a mid-feed cursor, and the server probably answers as though we were paging on. On success the refresh branch calls adapter.prependItems and leaves the existing items alone. Both callers reset page to 1 and pass refresh=true: the pull-to-refresh callback b(i) and the visibility-driven reload that first shows the loading status. Each of them therefore grows the list rather than resetting it. I'll send seq as 0 whenever pageNo is 1, and leave the stored seq field unchanged so later pages still pick up the cursor from the response. In the refresh branch I clear adapter.getItems() and notify before inserting the new page. That means prependItems is really inserting into an empty list. I keep it because I'm not sure appendItems behaves the same at the head, and this is the least invasive choice.

The comments on the refresh paths say the results are prepended, so they need rewording to say the results replace the list. One edge case still needs a look. If a refresh comes back empty or fails, that path is separate, and the old items stay until data arrives. A test should check that after a refresh the adapter holds exactly the first-page results, and that the request used seq 0 even after several pages were loaded.